The geo push worker keeps the company's longitude in a field whose name is misspelled ("Longtitude"). Readers have to stop and check what it means, and searches for "longitude" miss it. Please correct the spelling of the private field in the worker without changing how geo pushes are read or evaluated.

GeoPushWorker holds the company coordinates in two private fields, companyLatitude and companyLongtitude. The second is set in doWork from the extras under COMPANY_LONGTITUDE_EXTRA and later passed to Circle together with the latitude and the radius converted to whole meters. The misspelling is cosmetic, but it sits in the Circle line just above correctly spelled location.longitude in the Timber log line, which makes the code harder to scan. Because the field is private, I can rename it to companyLongitude and update its two uses, the assignment and the Circle constructor, with no effect outside the class.

I am deliberately leaving COMPANY_LONGTITUDE_EXTRA alone. It is probably a constant used by whoever schedules the worker, and its string value may be the key the extras are stored under. Renaming it would mean checking every producer, and any pending work already enqueued with the old key. That is a larger change than this fix calls for. Behavior stays identical, so no new test is needed beyond the existing build and any geo push tests still passing.